The implementation of the entity-detail binding no longer matches its parent class, EntityDetailBinding. The parent's view fields and its stored entity field now go by different names, the same renaming that the other bindings in the project are taking, so this implementation still refers to the old names and fails to compile. Please bring it in line with the parent's current field names. Behaviour must stay exactly as it is: tag clearing, included-layout handling, dirty-flag logic and which view receives which value. Other screens depend on this header binding.

Today the constructor clears the tags on swipeRefreshLayout, entityTypeView, headerContainer, entityStatusView and entityTitleView, and registers errorView as a contained binding. hasPendingBindings also reports pending work in errorView. invalidateAll sets mDirtyFlags to 4L and invalidates errorView too. setVo stores the value in the field vo and ORs in 0x2L. executeBindings reads that field. Under the 0x6L mask it sets the type view's visibility, passes the type to DashboardBindings.bindTypeFullForm and the whole vo to bindEntityStatus, and sets the title text. It then always runs executeBindingsOn for the included error layout. None of that logic needs to change. The only problem is that every field the implementation reaches through the parent now has another name.

The parent's slots are now refreshLayout, toolbar, content, pager, titleText and subtitleText, and the entity is held in mEntity. I will rename each reference in place. I could instead keep the old names alive, either with accessors or by leaving the old field names in the parent. But the session list, coaching review and embedded mission bindings all follow the same renaming, so this class would be the only one left behind. A direct rename keeps the bindings consistent.

The real risk is the mapping. Several new names do not describe their views. The type view becomes content, the included error layout becomes toolbar, the status view becomes titleText and the title view becomes subtitleText. If I map by what the names suggest, I could send the visibility or the title text to the wrong view. I need to pair each slot with its bindings index in the super call, since that order decides which view each field holds. The null paths also have to survive unchanged. The type binder still runs when the view is hidden and may get a null type, and bindEntityStatus still gets a possibly null vo. The included layout must still be executed on every pass, whatever the flags are.

I also need to check the parent class declaration, the layout it comes from, and any fragments or adapters that use the old names, such as binding.errorView or binding.swipeRefreshLayout. Those callers probably need the same update. A test should inflate the binding and confirm that the header binds with no setVo call. It should check that setVo(null) does not throw, and that visibility lands on the type view while the status and title reach their own views. Finally, it should check that pending bindings in the included layout make hasPendingBindings return true.